The info window code in the map marker adapter copies the marker title and the inflated view into extra local aliases that add nothing. This makes a short method harder to read. Tidy it up so the same white-styled title still appears, with no change in behaviour.

Right now getInfoWindow reads marker.getTitle() into markerTitle. It then copies that into infoTitle and copies this.infoView into a local infoView before it looks up the R.id.l_text TextView. Neither alias is reassigned or used for anything else, so they are only noise. I will drop both and work with this.infoView and markerTitle directly. The null check then tests markerTitle, and the SpannableString is built from it with a ForegroundColorSpan in Color.WHITE over the whole length, exactly as before.

The null branch and the rest of the method keep their logic. The same kind of cleanup is going into nearby classes, where redundant casts on null arguments are being removed, so this fits that pass. Nothing outside the method needs to change. A test should confirm that a marker with a title gives a white-spanned full title in l_text, and that a null title still takes the existing path.